The card-style marker item binding, along with several sibling binding classes, does not compile. Its public constructor runs code before calling the superclass constructor, which Java forbids. It needs to build again, with each view still wired to the same index of the mapped bindings array.

Right now the public constructor of EvMarkerItemCardBindingImpl stores the result of ViewDataBinding.mapBindings in a local `bindings` array. Only after that does it call super with bindings[1], bindings[6] and bindings[5]. The call to super must be the first statement in a constructor, so javac rejects this. The same pattern breaks the other binding classes changing alongside it.

I could put mapBindings inline in each super argument, but that maps the view tree three times and might return different arrays. A static helper would be clumsy too, because the rest of the constructor also needs the array. So I'll have the public constructor delegate with this(...) to a private constructor that takes the array. That way mapBindings runs once, inside the first statement, and the body keeps its current casts, index usage and comments.

The private constructor's parameter order does not have to differ from the public (View, DataBindingComponent) signature for the two to avoid a clash. Adding the Object[] parameter already makes them distinct.

A test should check that the class compiles and that title, logo and subtitle come from indexes 1, 6 and 5.